The code that stores and reads the per-user binary column in USERINFO depends on Oracle-specific JDBC classes. It casts result sets to the Oracle type and uses Oracle-only BLOB methods. That ties the build to one driver and blocks the move to current JDBC 4 drivers and JDKs that other parts of the project are making. Reading a stored key, writing it out to a file and saving a new one from an input stream should work through the standard java.sql API only. The stored bytes must stay the same as before.

Right now this class imports oracle.jdbc.driver.OracleResultSet and oracle.sql.BLOB, and all three blob paths go through `((OracleResultSet) rset).getBLOB(1)`. The read path copies `blob.getBinaryStream()` into a ByteArrayOutputStream. The export path hands the BLOB to `writeToFile`. The store path takes the locator, opens `blob.getBinaryOutputStream()`, sizes its buffer from `getChunkSize()` and copies the input into it before `conn.commit()`. The only real dependency on Oracle in the blob code here is those types and two write-side methods. The project is moving to JDBC 4, as the new Connection methods elsewhere show, so they have to go.

The read side is simple. `rset.getBlob(1)` returns a `java.sql.Blob`, and `getBinaryStream()` exists on that interface. So the read and export paths only need the type changed, and `writeToFile` takes a `Blob`. I still need to check that the body of `writeToFile` calls nothing beyond the standard interface.

For writing, the obvious standard option is `Blob.setBinaryStream(1)`, and the TableCodec code uses that. It still writes through a locator, though. Whether a locator write works depends on the driver and on how the row was selected. Instead I collect the input into a ByteArrayOutputStream, using a fixed 16 * 1024 buffer to match the read loop. Then I run `update USERINFO set licensekey = ? where userid = ?` with `setBytes` before the commit. That path is plain JDBC and does not depend on the driver. The preceding select probably still locks the row; that needs a look. Because `os` is declared as OutputStream, I cast it back to get `toByteArray()`. I also point `pstmt` at the new statement, so I must check that the cleanup still closes what it should. The whole input sits in memory, which is fine for a value this small. When `rset.next()` is false, no update happens, the same as today.

A test should store a known byte sequence for a user, read it back through the read path and through `writeToFile`, and check that the bytes are identical. It should include input longer than one 16K buffer and empty input. It should also confirm that an unknown userid writes nothing and that the "No BLOB" message still appears on export.